On the complaints form, picking a product category should reset the sub list to "Selects Brand" when the request is a marketing tool request, and to "Selects Sub Category" otherwise. The listener decides this from the product category spinner, which is the wrong source. It should use the request's own category so the right placeholder appears.

The spinner listener chooses the placeholder in two places. The first is when the "Selects Product Category" entry is picked. The second is after a real category is picked and the progress dialog is shown. Both places read `activity.categorySpinner.getSelectedValue()`, but `categorySpinner` is declared as a plain `Spinner` in the activity, and I don't believe it offers that method. That spinner also holds product categories, not the kind of request. Whether the form is a marketing tool, claims, feedbacks or logistics request comes from the intent extra, and it is kept in `complaintCategory`, a `ServiceItem`. The submit listener is switching to `complaintCategory.getCategory()` for the same decision, so I'll read it the same way here rather than look at `typeSpinner` or re-read the intent.

The `toLowerCase()` before `equalsIgnoreCase` changes nothing, and I'm leaving it. I still need to check that `complaintCategory` is assigned in `onCreate` before the spinner listener can fire, or this call would hit a null. A test should open the form with the marketing tool category and check that "Selects Brand" appears in both paths, then open it with the claims category and check that "Selects Sub Category" appears.